The payout-method screens, among them the network-bank entry activity and its Alipay sibling, look up their layout, view ids and strings through a hand-kept AppResources holder with nested Layout, Id and StringRes classes. Nearly all other Android code uses the generated R class for this. That leaves two ways to name the same resource, and it is easy to get a value wrong or let it drift. Every activity should refer to resources through the generated R class. Screen behaviour stays unchanged: the same layouts, fields, titles, validation toasts and result extras.

Right now ChooseNetWorkBankActivity imports AppResources.Id, AppResources.Layout and AppResources.StringRes and uses them everywhere. The screen inflates activity_choose_network_bank and finds the name, banknumber and bankname fields. It sets the title from choose_network_bank_get_money and the right-hand text from confirm. When confirm is tapped, it checks name, card number and bank name in that order and shows a toast for the first empty one (username_not_be_null, bank_number_not_be_null, bank_type_not_be_null). After the pay-way call it shows add_success on the UI thread. Nothing here is broken. The issue is only that resources are referenced through a parallel holder and not through R.

I switch to the generated R class and do not keep the holder around or alias it. That makes references compile-checked against the real resource tables. It also lets the same edit go through ChooseAlipayActivity, PostSFRecycleActivity, SubwayRecycleActivity and the rest with no special cases. The two forms differ in the imports. This file imports the nested classes directly and uses bare names like Layout.x and Id.y. Others import AppResources and write AppResources.Id.y. Both become R.layout, R.id and R.string. I import R as unnamed.R, because the other shared helpers in this file (ApiClient, BaseTitleActivity, ToastUtil) already come from that package. I should confirm the generated R really lives there and not under the activity's own package.

Every name has to carry over one to one. The ids, the layout and the strings keep their exact names, so R must define each of them: activity_choose_network_bank, name, banknumber, bankname, choose_network_bank_get_money, confirm, username_not_be_null, bank_number_not_be_null, bank_type_not_be_null and add_success. ToastUtil.show currently takes the StringRes ints, so it probably takes a string resource id and should accept R.string values the same way. I still need to check its signature. Once no file imports AppResources any more, the holder can probably be deleted, but first I should search the whole project for any remaining users.

A test should confirm that the screen still inflates and that all three EditTexts resolve to non-null views. For each empty field, taken in order, it should check that the matching toast text appears and nothing is submitted. With all three fields filled, it should check that add_success is shown and the result Intent still carries the name extra. Resource-id rebinding fails quietly, so these checks matter more than a plain compile.